The composable sections shared by the homes ad body and the sold-homes body take different named parameters for the same data, such as gallery, breadcrumbs and size description. Call sites are inconsistent and break whenever a component signature changes. Each section component should have one parameter name, and every body should call it with that name.

In RealestateHomesBody, the gallery section is called with a `gallery` argument, breadcrumbs with `breadcrumbs`, and the size description with `sizeDescription`. RealestateHomesBodySold passes the same kinds of data to its sections under other names: `model`, `value`, `text`, `id`, `pageName`. The section composables are probably being renamed to one scheme, with `contract` for the gallery contract, `list` for breadcrumb data and `text` for the size description. Once that happens, the old named arguments here no longer compile. I only change the argument labels at these call sites. The values passed stay the same (gallery, breadcrumbs, sizeDescription). So do the modifiers and the null-guarding `let` blocks, and rendering should not change.

Another option is to call positionally and drop the names, but named arguments are clearer next to a leading `modifier`, so I keep them. The sold body has to be updated the same way. That covers gallery, AdActions with `adId` and `pulseVertical`, breadcrumbs, title, finance links, sales cost and size description. Other callers of these components still need checking. A compile of the module, plus a screenshot or UI test of both bodies, should show the same output as before.